When the tutorial is already complete, the start-tutorial screen opens the start screen but stays behind it in the back stack. Pressing Back from the start screen then lands on a tutorial screen that never set itself up. Once the start screen takes over, the start-tutorial screen should close.

Right now `onCreate` in `StartTutorialActivity` checks `isTutorialComplete()` and starts `StartActivity`, but never calls `finish()`. So the activity keeps living with `container` and `progressBar` null. Back returns to a screen with nothing populated, and any later code that touches those fields could fail. I want to call `finish()` right after `startActivity`, instead of guarding the null fields everywhere. An activity that only forwards to another screen has no reason to stay around. I should still check whether any lifecycle callbacks after `onCreate` use `container` or `progressBar` while the activity is finishing.

`showTutorialFragment` uses transaction calls with unclear single-letter names: `a()`, `b()` and `g()`. I'll write them as `beginTransaction`, `add` and `commitAllowingStateLoss`, matching the other activities and presenters. I'm keeping the state-loss-tolerant commit because this static helper probably runs after the asynchronous population, possibly after state has been saved.

A test should check two things. First, with the tutorial complete, the activity is finishing and `StartActivity` was started. Second, otherwise the tutorial fragment ends up in `fragment_container`.